The generated model class for the simple category list item overrides Epoxy callbacks under short, unclear names: `a`, `b`, `u`, and a helper `y`. These take untyped `Object` parameters, so they do not match the real `EpoxyModel`/`GeneratedModel` API. As a result the class does not line up with the library's pre-bind, post-bind, add and visibility hooks. It should override the actual Epoxy methods with proper typed signatures, so that validation and visibility callbacks really run and the class builds against the library.

Right now `a(int, Object)` and `b(int, Object)` cast the object to `GoCategoryListItemSimpleModelView` and pass the position and a message to `y`. `u(Object)` only does a cast. `addTo` calls `controller.addInternal(this)` before `addWithDebugValidation` and the required-flag check. None of these names are Epoxy's, so the `@Override`s do not tie to the real hooks. I will rename them to the library signatures. `a` becomes `handlePostBind(view, position)` and `b` becomes `handlePreBind(EpoxyViewHolder holder, view, position)`, which needs the `EpoxyViewHolder` import. Both call `validateStateHasNotChangedSinceAdded`, which takes the message first and the position second, so the arguments have to swap and not simply be renamed. `u` becomes the five-argument `onVisibilityChanged`. In `addTo` I use `super.addTo(controller)` instead of calling `addInternal` directly. My guess is that `addInternal` isn't the intended public entry point, and going through the base class keeps any bookkeeping it does. That still needs a check.

The casts inside the methods become redundant once the parameters are typed. They are harmless, so I leave them. The sibling generated models (search category, order, coupon, title) have the same short-name overrides and need the same treatment. In some of them that also covers `v`, `x`, `A`, `c`, `d` and `n`. A useful test checks that the project compiles. It should also check that changing a model after adding it, then binding, throws with the existing messages, and that adding without the required click listener still fails in `addTo`.